The slot-rendering function depends on several names that are misleading, and it no longer lines up with how the surrounding types are being reorganised. The text-size helper for the 11 sp "about" paragraph sits on an unrelated serialization type. The object holding a span's font family is typed as if it were the Android span itself, while the real typeface span uses an unclear implementation name. The colour animation's state type and the list modifier chain also no longer match. I want this file to build against the corrected types and read clearly, with no change in what gets rendered.

Right now this function switches over several slot cases. One builds a list modifier by chaining listWidth.then(fillHeight). One reads colorAnimation.animatable into a local typed as AnimationState and passes it to composer8.changed. The info panel gets its small-text size from SerialKind.toSp(11). The default case casts obj to FontSpan, reads fontFamily from it, resolves a typeface and attaches a TypefaceSpanImpl over spanStart..spanEnd with flag 33. The trouble is that the names are crossed. The thing carrying fontFamily is a style description, not a span. The object actually passed to setSpan is the Android-facing typeface span. And converting a number to sp has nothing to do with a serial kind.

As the related types move to clearer names, this file has to follow. The style object becomes SpanStyle. The name FontSpan moves to the real span class, taking over from TypefaceSpanImpl. The sp conversion becomes TextUnits.sp. The animatable field is now typed as AnimationContext, so the local has to match it or the assignment will not compile. Modifier chaining now probably returns a broader type than Modifier, so I cast the result of then back to Modifier, because listModifier is handed on where a Modifier is expected. I could widen listModifier's declared type instead, but that would push the looser type into every call that uses it. A cast at the one place the chain is built keeps the rest of the list setup as it is.

The reuse of the name FontSpan needs care. In the default case, the cast of obj changes to SpanStyle, and the span passed to setSpan becomes FontSpan. If only one of those two changed, the code would still compile but would cast to the wrong class. That would only fail at runtime, as a ClassCastException when a span is styled. I also need to check every other place in the project that casts to FontSpan or creates TypefaceSpanImpl, because they probably need the same swap. Everything else stays the same: the byte 1 passed to the span constructor, the flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), the 11 sp value, the 220-wide list with spacing 6 and padding 4, and the composer change check on the animation state.

For tests, the first check is that the project compiles with the renamed types. A behavioural test should pin down that styling a range in the default case attaches exactly one span of the typeface span class over [spanStart, spanEnd) with flag 33. The about text should still come out at 11 sp. Changing the colour animation state should still trigger recomposition through the changed check.